Image-loading callbacks name their Bitmap parameter `drawable`, and an index parameter `t`. This misleads readers into thinking a Drawable is passed, not a Bitmap. Callback parameters should carry names that match their types and meaning, with no change in behaviour.

In the pager's anonymous `AsynImageLoader.ImageCallback`, both `loadImage` overloads take a `Bitmap` but call it `drawable`. The two-argument overload does nothing. The three-argument overload checks the value for null. If it is not null, the bitmap goes to `imgv.setImageBitmap`. If it is null, the view gets a bitmap decoded from a resource. Calling a Bitmap "drawable" invites someone to pass it to `setImageDrawable` or treat it as a Drawable. The fix is a rename to `bitmap` in both overloads. The null check and the fallback stay as they are.

The same naming appears in other callbacks, so I apply it across the project. In the list adapter's `SyncImageLoader.OnImageLoadListener`, `OnImageLoad(Integer t, Bitmap drawable)` becomes `index` and `bitmap`. There may be more places that still need a look. Renaming parameters in overrides does not affect the interface signatures, so callers are untouched. Behaviour stays the same. A test only needs to confirm that a loaded bitmap is set on the view, and that a null result in the pager still shows the no-image resource.